The common ConfirmDialog's listener now has an onConfirm method rather than onClick, so our confirm dialogs no longer build. The 确定 buttons for affirming and deleting a contract text must keep calling the presenter with the item's ct_id.

In this activity, two ConfirmDialog builders set a positive "确定" button. Each has an anonymous ConfirmDialog.ConfirmListener whose onClick(Dialog, int) calls either mPresenter.affirmText3 or mPresenter.deleteText3 with item.getCt_id(). Since the listener method is now onConfirm, these @Override methods no longer match anything and the class fails to compile. I rename both to onConfirm and keep the same parameters and bodies. I could instead add an onClick bridge inside the listener interface so old callers keep working. But every caller is in our own code, so renaming them all is cleaner than keeping two names for one callback.

The @Override annotation matters here. Even without it, a stale onClick would not compile, because the anonymous class would leave onConfirm unimplemented. The same rename is needed in every other ConfirmListener implementation, in the adapters, fragments, activities, dialogs and SellerUiUtils. A test should check that confirming each dialog calls affirmText3 or deleteText3 exactly once with that item's ct_id.